The shared helper class is named `r` in package `b.b.k`, and its members are `a`, `b`, `c` and `i`. Nobody can tell from a call site what a call does. The helpers need descriptive names and a package that fits the app, so that callers read clearly and are easy to maintain.

Today `OrderAdapter.onBindViewHolder` shows the order number as ":  " followed by `r.c(orderDetails.getOrderNumber())`. `c` pads the number with leading zeros to five digits. Nothing at the call site says that. The same class also holds the api key field `i`, a clock `a()`, a Snackbar `a(...)` and a keyboard hider `b`. Overloads and single letters make every caller read like a puzzle. I am renaming the class to `AppUtils` and moving it to `app.util`, with descriptive method names. I am not adding wrapper methods beside the old names. Renaming in place keeps one definition and leaves no stale aliases behind.

The behaviour stays exactly the same: same padding, same ":  " prefix, and `totalItemsView` untouched. Every importer of `b.b.k.r` has to switch over, including `OrderStore`, `CheckoutActivity`, `HomeActivity`, `YourCartCartActivity` and `ApiKeyInterceptor`. Others probably need a search too, especially writers of the api key. A test should pin down that "42" still shows as "00042".